The image-loading target classes still extend and override the short, unclear names c_2, a, c and b_2 instead of the image library's real target and transition types. Nobody can tell what these callbacks do, and they will break once the rest of the project uses the real library names. They should use the library's proper names and keep their current behavior.

Today DrawableTarget extends c_2 and overrides a(Object, b_2) and c(Drawable). a casts the incoming object to Drawable and passes it to the fragment's windowHelper through another call named a. c is empty. The code around this class is moving to the real names. ChatContentV1Fragment now extends BrowseSupportFragment, and its windowHelper is a BackgroundManager, so the call here has to become setDrawable. I am making the class extend CustomTarget<Drawable> and renaming the overrides to onResourceReady(Drawable, Transition<? super Drawable>) and onLoadCleared(Drawable). With the resource typed as Drawable, the cast is no longer needed, but it does no harm, and I am leaving it in to keep this change small. onLoadCleared stays empty, as before.

I am not wrapping the old names, because the other targets, SettingsImageTarget and TutorialImageTarget, get the same mechanical rename. All three should stay consistent. A test should check that a loaded drawable reaches windowHelper.setDrawable and that clearing the load does nothing.